The state-collection helpers in CommonUtils (collectStateWithLifecycle, collectAsState, getStateFlowAsStateLA) are being moved to the calling convention the other composable helpers here already follow. stringResource and columnMeasurePolicy, for example, take the composer followed by a trailing integer for change flags. The dock settings screen still calls collectStateWithLifecycle with only a flow and a composer, so it no longer matches. It should collect its apps, selection, icon, dialog, menu, layout and page flows exactly as before.

The dock settings composable gets the AppearanceStores from DockLocals.dockManager and the PageTypeStore from PageTypeLocals.pageTypeManager. It then calls collectStateWithLifecycle seven times, each with just the flow and groupComposer. The first six feed apps, selected app, icon, dialog visibility, menu and layout state. The seventh collects pagesFlow, and only its list size is kept as pageCount. dockCount is the size of the apps list. The comment says adding is allowed while the dock holds fewer apps than the layout value. Once the helper expects the extra int like every other composable call in this code, these two-argument calls stop matching, so each one needs the trailing argument.

I'm passing 0 at every call, as the call sites elsewhere do for stringResource and ComposablesKt.getCurrentCompositeKeyHash. As far as I understand the convention, 0 means the caller asserts nothing about whether its arguments changed, so the helper probably falls back to comparing them itself. That is the conservative value, and it keeps behaviour the same as today. I could add a two-argument overload that forwards with 0, but that leaves two entry points for the same operation. The other updated sites (ExtrasSectionKt, ScreenSlotHost, DimmedDialogKt, FrontendNavContent, AppsTabLayoutKt) all pass the argument explicitly, so I'll do the same here.

Nothing else in this function needs to change. The pageCount and dockCount derivations and the layout comparison stay as they are. Other callers across the project still need a look so none keep the old shape. A test should check that the screen still reports the right page and dock counts. It should also check that adding stays possible with fewer apps than the layout value, for example 4 apps with a layout value of 5, and becomes unavailable once the counts are equal.